The composable lambdas that make up the address element, manage and warmup screens are hard to follow because the composer parameter, a bottom-sheet helper, a loading indicator, a settings holder, the warmup pane state and a theme-colours local all go by short, meaningless identifiers. Anyone reading or debugging these screens has to jump around the project to learn what each one is. I want these identifiers to carry descriptive names, used the same way everywhere they appear across the project, with no change at all to what the screens render or how they recompose.

Today each branch of the `which` switch in `AddressElementComposables` casts `composerArg` to `g81` and then calls `B()`, `S()`, `Y(...)`, `q(false)`, `M()`, `h(...)` and `j(...)` on it. Branch 0 hands the nav controller, the dismiss callback and a `u15.j(-665209427, ...)` lambda to `ef9.a`. Branch 1 shows `dw9.a(null, composer, 0, 1)` when the state is `xq1`. Branch 2 reads an enabled flag through `((dx4) this.second).a.a()`. Branch 3 treats `this.first` as `ee5` and reads its `d`, `e` and `f` fields to drive `WarmupPaneFooter.b`. The default branch pulls a colour from `composer.j(g58.a)`. None of these names says what the thing is. You have to read the usage to guess.

This is only a readability problem. The logic is fine. The comments already in the file, such as the one about the low two bits of `changed` equal to 2 and the one about `state.f` choosing the cancel label, show that someone has tried to explain the intent in prose because the identifiers don't. Descriptive type names make most of that guessing unnecessary. So I plan to rename in place: `g81` becomes `ShortNameComposer`, `ef9` becomes `AddressBottomSheets`, `dw9` becomes `FullWidthLoadingIndicator`, `dx4` becomes `ManageScreenSettings`, `ee5` becomes `WarmupPaneState`, and `g58` becomes `ThemeColorsLocal`.

I could wrap these types in new, better-named adapters, or add local aliases only in this file. Both would leave the opaque names in use elsewhere and add indirection. A straight rename of the declarations keeps one name per concept across the project. The other files that take a `g81` composer, such as the `AnimationUtils2` helpers and the `OperationDispatcher` branches, need the same substitution anyway. The `AnimationUtils2` helpers also pick up `TransitionChildAnimation` and `ResettableAnimVector` for `e98` and `gr`. I'll take those at the same time so the composer-related types read consistently.

The risk is entirely in the edges of a mechanical rename. Every cast, argument position and integer stays the same: the 3080 flags passed to the bottom sheet, the group keys -386614300 and -2084009574, the 448/248 flags on `u19.a`, and the `"verification_otp_tag"` test tag. I'll check that no unrelated symbol already uses any of the new names. I'll also check that no reflection or string lookup depends on the old class names. I'll leave untouched the identifiers I'm not renaming yet, such as `xq1`, `yq1`, `ic7`, `xj8`, `hj5`, `wm4` and `u15`, so the scope stays reviewable.

Beyond this file, every declaration and reference of the renamed types has to move together, or the build breaks on an unresolved cast. That means the composer class itself and the declaring classes of the bottom-sheet and loading-indicator functions. It also means the settings and warmup state classes, the theme-colours local, and every other call site across the project that casts to or passes the composer. The compiler is the main safety net here, since any missed reference fails to resolve.

As for tests, there is no new behaviour to pin down. What matters is that the project compiles and that the existing UI tests for the address element, manage and warmup screens still pass unchanged. If one is missing, a light check would be useful. It should confirm that the warmup footer still picks the cancel label when `state.f` is true, that the loading state still shows the full-width indicator, and that the OTP field still carries its tag. That would show the rename left rendering alone.